The DTH subscriber details section takes a general Resource and casts it to Success inside the composable. Any caller that passes a loading or error state crashes at runtime with a ClassCastException, and only a comment warns against it. I want the section to accept only a successful result, so misuse fails at compile time. The awkward null handling and Modifier.Companion noise around it should be tidied as well.

DthScreenInfoSection takes Resource<DthInfoData> and does an unchecked cast to Resource.Success on the first InfoRow. The later info.data reads rely on the smart cast from that cast. A comment tells callers to check the state first, but nothing enforces it. Narrowing the parameter type to Resource.Success<DthInfoData> moves that contract into the signature. The cast and the comment then go away, and every info.data access works directly. I prefer this to a when-guard inside the composable, because a guard would need a fallback UI for states this section should never see. The call sites probably need a look so they pass the smart-cast Success value. Their code likely already branches on the state.

While I'm in here, the balance and monthly rows use .let with an explicit null check. That is just ?.let { "₹$it" }, and it still passes null rather than "₹null". I'm also writing Modifier instead of Modifier.Companion here and in the form section, and Alignment.Top with weight(1f). None of these changes alter behaviour. A test should check that 250 renders as "₹250" and that a null amount yields null.